When a customer starts a new document request whose details list accounts, such as returning a credit balance, the new request cannot show which accounts the balance may go to. Fetching the customer's accounts always answers that the service is unavailable, so those screens show an error. The customer's real accounts should be listed, each with its name, available balance, sign and currency, taken from the mobile API.

Right now the repository only talks to the customer API. It reads customer/kyc for whether KYC must be updated, and it builds the categories from MadCategoryType labels. Every other call, getAccounts among them, returns unavailable(). A request like "Return of a credit balance" needs an account list on its details screen, and today that screen can only show an error. The mobile API already has an accounts endpoint, so I will inject an AccountApi next to CustomerApi, call getAccounts through safeApiCall on Dispatchers.IO, and map the items of the response body onto Account. I am not going to stretch the customer API for this, and I will leave getLoans and getCustomerInfo as unavailable.

The fields can be missing, so the mapping needs fallbacks. The name is the title, or typeName when there is no title, or an empty string. The balance is availableBalance, or 0.0 when it is absent. The sign falls back to an empty string. The currency code is currency?.name, which can be null. If the body or its items are missing, the success carries null, and the screen's handling of that probably still needs a look. An error is passed on unchanged through its errorData. I will update the KDoc to say where accounts come from. For the test, I will switch the case to "Return of a credit balance", continue to the details, and check that accountsList shows one row that reads "Current €600.00".